The nearest-event list fragment looks up its views through `R.id_2`, an unclear identifier rather than the app's normal `R.id` resource ids. The fragment should bind its event, refresh, list, no-data and wait-for-GPS views through the standard ids so the project builds and the screen works.

Right now `onViewChanged` in `NearestEventListFragment_` assigns `eventView`, `swipeRefreshLayout`, `recycleView`, `noDataView` and `waitGpsView` by calling `internalFindViewById` with constants from `R.id_2`. It is unclear what that class is meant to be. The layout ids the fragment needs, such as `event_view` and `wait_gps_view`, belong in the regular `R.id` class, so these references probably fail to compile or fail to match the inflated layout. I'm pointing each lookup at `R.id` with the same names and keeping the casts and fields as they are. I'm not adding a mapping or alias class, because the other generated fragments make the same switch to plain `R.id`.

The same pattern appears in other `_` fragments, so I need to search the project for any remaining `id_2` references. Lookups can still return null when a layout lacks an id, and that behaviour is unchanged. A test should inflate the fragment and check that all five fields are non-null after `onViewChanged`.